The mentions processor passes named arguments to several shared APIs: the users repository's user queries, the simple-user and simple-list models, the mention suggestion model and the golden-gate visitor. Those APIs' parameter names are being unified across the codebase, and other callers (the mentions updater, the user list processor, the member picker mapper, comment threads) are moving to the same names. The processor still uses the old names, so it will not compile once the declarations change. It needs to use the unified names while keeping exactly what it fetches and how it builds mention suggestions and company/role member lists.

Today the processor asks usersRepository for users in three places: the suggestion list (getUsersForRfis or getUsers, depending on useRfiExternalUsers), the company-click handler and the role-click handler. Each call passes includeSelf = true and includeDeactivated = true. The company and role handlers turn matching UserModel.Build.User entries into AcsSimpleUserModel values with uid, oxygenId, photoUrl, name and companyName, and wrap them in AcsSimpleListUserModel(userList = …). The suggestion builder calls visitGoldenGateWith with user, company and role lambdas and then builds AcsMentionsMobius.ValidMention from title, firstName, lastName, type, id, subTitle, photoUrl and totalCount.

The need is purely about names. The declarations are being renamed so that one set of names is used everywhere. The mentions updater already reads mention.oxygenUid, mention.text, mention.extra, mention.userFirstName and mention.userImageUrl, and other visitGoldenGateWith callers are switching from user/company/role and ifUser/ifCompany/ifRole to userFn/companyFn/roleFn. Since I use named arguments throughout, every one of these call sites breaks once the declarations change. I will rename the arguments one for one: includeSelf becomes includeRestrictedUsers and includeDeactivated becomes includeRemovedUsers. The simple-user fields become id, oxygenUid, userPhotoUrl, primary and secondary. userList becomes users. The visitor lambdas become userFn, companyFn and roleFn. The ValidMention fields become text, userFirstName, userLastName, mentionType, oxygenUid, extra, userImageUrl and totalMembers.

I could switch to positional arguments to avoid depending on names, but the code relies on named arguments for readability, and several of these calls have neighbouring parameters of the same type. Examples are the two Boolean repository flags and the string fields of AcsSimpleUserModel. Swapping any of those positionally would compile and silently produce wrong data, so named arguments stay. The values passed stay exactly the same, including the oxygenId ?: uid fallback, the comma-joined role names as the secondary line for company members, the company name as the secondary line for role members, and userModel.oxygenId.toString() as the mention id.

The part I need to check most carefully is the repository flags. The comment above the first call says the list includes the current user and deactivated users. includeRestrictedUsers and includeRemovedUsers do not obviously mean "self" and "deactivated". I need to confirm in usersRepository that the renamed parameters are the same two parameters in the same roles, rather than a change in what gets filtered. If the meaning did shift, the comment and the company/role member lists would be wrong. Likewise, I should check in the ValidMention declaration that title maps to text and subTitle maps to extra, and that totalCount maps to totalMembers, so the updater's filter on primary still sees the formatted name.

Other places change in step: the mentions updater, the avatar binding in the mentions item model, CommentThreadMobius, UserListProcessor and MemberPickerMapper all move to the new names. Any remaining callers of these APIs will also fail to compile until updated, so a full build is the real check. The visitor rename also touches visitWith callers.

For tests, I want to pin down behaviour rather than names. Clicking a company should yield only users whose company memberGroupId matches, with the role names joined by ", " as the secondary text. Clicking a role should yield users holding that role, with the company name as the secondary text. The suggestion list should include the current user and deactivated users. A company or role whose member count is missing or 0 should be excluded, while users with a non-empty formatted name should be included with a totalMembers of 0.